The swipe drawing view in app.gesture calls helpers through unclear short names such as G.DrawableLoader.load, K6.Intrinsics.e and K6.Intrinsics.i. That makes the code hard to read and ties it to classes nobody can identify. SwipeView and its neighbours should use the standard AndroidX and Kotlin runtime APIs directly, so they build against normal dependencies and read clearly. Drawing and error behaviour must stay the same.

SwipeView does three things through the unclear helpers. drawArrow loads the arrow drawable with DrawableLoader.load(getContext(), 2131230958). onDraw checks that its canvas argument is non-null with Intrinsics.e(canvas, "canvas"). When owner.fromViewBinding is missing, both branches call Intrinsics.i("fromViewBinding") and then throw null. These match AppCompatResources.getDrawable, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll swap the imports and calls one for one. I'll keep the same resource id, the same parameter and property names in the messages, and the trailing throw null, which the compiler does not need after the throwing call in the void onDraw. I'm not wrapping these helpers in a local utility: the rest of app.gesture is moving to the same real names, and another indirection would only hide them again.

The same rename has to happen in the sibling classes. PositionUpdater, SwipeViewRemover and PointSetter need kotlin.Unit, the Function1 and Function2 types, SuspendLambda.create with the (value, continuation) argument order, and app.model.ClickPointData with its point and endPoint fields. OverlayMenuClickListener needs the same treatment. One edge case: AppCompatResources.getDrawable can return null, and I still need to check how drawArrow uses the drawable afterwards. A test should confirm three things. The arrow still draws with the same resource. A null canvas fails with a message naming "canvas". An unset fromViewBinding raises UninitializedPropertyAccessException naming "fromViewBinding".